The try-on screen's callbacks and composables are typed against a view model named StoreViewModel, although it drives the try-on flow. The type should carry a name that matches its role, and every holder should refer to it consistently, so readers are not misled.

SetRefundStateAction stores the view model in a final field named handler and takes it as a constructor argument, typed as StoreViewModel. The other try-on classes do the same: TryOnScreenContent, TryOnFormFields, TryOnStateAction, SubmitTryOnAction, ItemActionHandler, ResultListContent and ResetClickAction. That includes local variables and the static call clearTuneFilter. The name describes a store, but the calls made on it are try-on work: refreshPreview, loadMore, getCaption and getSourcePath. So the name misleads, and the fix is a rename of the type to TryOnViewModel.

I change only the type, not field or parameter names like handler or storeViewModel. That keeps the change small and the behaviour identical. Every reference across these files has to switch together, or the build breaks. The class itself also needs renaming, and any other callers probably need a look. No test covers a rename beyond compiling; the existing screen behaviour should stay unchanged.